In Purchase, the field holding the MissingItemNotifier is called `price`, so `price.table.cost` reads as if the price object has a table. That misleads anyone reading or changing the purchase check. The field and constructor parameter should be named for what they actually hold. Behaviour stays exactly the same.

Purchase keeps a MissingItemNotifier under the name `price`. It reaches the real cost through `price.table.cost`, both in the comparison with `GameCanvas.myChar.money` and in the deduction. The name describes the value read from the object, not the object itself, and that makes the check look odd. The fix is to rename the field and the constructor parameter to `notifier` and update the two uses. A rename scoped to the class changes no semantics. Sibling actions such as OfferSubmitter and NameCheck are getting the same kind of cleanup.

The comparison must stay a strict less-than, so a balance exactly equal to `table.cost` still buys, as the existing comment says. The tab check against 21 and the refine call stay as they are. The field is private, so callers only pass the constructor argument positionally and need no change. A test should pin the equal-balance purchase and the short-balance message "Không đủ tiền".